The chat settings and language settings screens are empty placeholders. Users cannot pick which network types (Wi‑Fi, mobile) the files of received chat messages download on. They also cannot switch the app to English, Russian, Tajik or Turkmen independently of the phone's language. Both choices should be made in settings, kept, and honoured whenever the app starts.

Today the Preferences class can only read the network type. getPrefNetworkType returns the stored string set, or a singleton "all" when nothing is stored. Nothing writes it, so the chat downloads always follow the default. There is no preference for language at all. The settings screens need somewhere to persist both choices. Preferences already wraps the shared preferences behind static getters keyed by "prefs.*" constants, so I add a setter beside the existing getter and a new language key with its own getter and setter, following the same pattern. I write with apply() so taps on the screen do not block.

The language getter returns null when the user has never chosen. That lets the application's applyLanguage leave the system locale alone instead of forcing a default code. The codes stored are "en", "ru", "tg" and "tk", and I document them on the getter. On the chat screen, an empty set is possible when both boxes are unchecked; the chat adapter's handling of that probably still needs a look. A test should pin down round-tripping both values and the null and "all" defaults.